Every unique-skill test class leans on a shared test helper named `P3Rig`. That name refers to a "phase 3" batch of work and says nothing about what the helper actually does: it logs in a player with a given energy pool, slots a skill, spawns a sturdy target, and reads aura and magicule. The helper is now used by tests for Anathema, Equivalence, Courage Oath, Stormforged Hammer and more. Its name should describe its purpose so that future skill tests can find and reuse it without knowing the project's history. Test behaviour must not change.

The test class I'm working on is `AnathemaSkillTest`. It reaches into `P3Rig` for most of its setup and every assertion helper, though it sets aura directly through `TensuraStorages`. `logoutAll` runs in the `@AfterEach`. `sturdyTarget(dz)` feeds `buffedFoe`. `player(name, energy)` logs in a player. `slot(p, skill, index)` puts a skill in a slot. `aura(p)` backs the cost and cooldown checks. `skill(p, id)` fetches the `ManasSkillInstance` so the test can see whether it is toggled. The sibling tests use the same helper the same way, including `spawn`, `energy` and `magicule`.

The problem is only the name. "P3" is a batch label, not a description. A `UniqueSkillRig` name says what the class is for: a rig for exercising unique skills in-game. I'm going with a plain rename and not splitting the helper or moving methods around. The method set already suits every skill test, so reshaping it would churn every caller for no gain.

In this file the work is mechanical. Every `P3Rig.` call site becomes `UniqueSkillRig.`, with the same method names and arguments. Player names like "p3anathema" and "p3anathema2" are just unique login strings. Each test in this file uses its own name, so I leave them alone. Renaming them is not needed and would only add noise. All expected numbers stay exactly as they are. That covers the 5000 starting aura, 4600 after the cleave, 4100 after the null field, and 4900 after a second of release. It also covers the 500 - 50 * 1.1 health check and the messages.

Outside this file, the helper class itself has to be renamed, both its file and its declaration. Every other test that imports or calls it needs the same update: Equivalence, Courage Oath, Stormforged Hammer, and probably more not listed here. If the helper lives in the same package as the tests, no imports change. Otherwise each import needs a fix. I'll search for any remaining `P3Rig` reference after the rename so nothing is left dangling and fails to compile.

There are no edge cases in behaviour, because nothing in the logic moves. The one risk is a missed reference, which the compiler will catch. A leftover reference in a comment or doc string would not be caught by the compiler, so a text search is worth doing too.

For verification, the existing tests are the check. `cleaveAndNullFieldStripBuffs` and `releaseDrainsAuraUntilItRunsOut` must pass unchanged, along with the sibling suites. No new test is needed, since the outcome is the same behaviour under a clearer name.